The app shell fakes WeChat's "user agreed" answer to a sign-in or bind request with its own hand-built copy of the SDK message. The test helpers already build the same message, and the two copies can drift apart; the shell's copy, for one, never sets the error code. The shell should send exactly the answer the tests use, so that both exercise the same path.

Right now AppShell.weChat builds a SendAuth.Resp with only the code set, writes it into a Bundle, adds the WeChat token key, and sends it through MMessageActV2 from a ContextWrapper that reports "com.tencent.mm" as its package. Steps.weChatAnswers does nearly the same thing, but it also sets errCode to 0 and then starts WXEntryActivity from Robolectric's next started activity. Two copies of SDK wire details are a maintenance risk: if the token or bundle layout needs to change, one copy is easy to miss. I can't simply call weChatAnswers from the shell, though. The shell drives the app itself and then calls settle(500) and top() to see where things landed. If the helper took the next started activity and started it through Steps.start, the shell's own flow would probably be disturbed.

So I'm splitting the helper. A send-only method in Steps builds and sends the response and nothing more. weChatAnswers calls it and keeps its start-and-return step, so existing tests behave as before. AppShell.weChat calls the send-only method and keeps its settle and print. With that, the shell no longer needs the Bundle, MMessageActV2, ConstantsAPI and SendAuth imports. Whether Application and ContextWrapper are still used elsewhere in AppShell needs a look before I drop them. The existing WeChat sign-in tests should still pass through weChatAnswers, and a run of the shell should still report WXEntryActivity's outcome.